In CartAnimUtil, the helper that computes how far the flying item rises above its straight path is called `size`. The name suggests a scale or dimension and confuses readers of the add-to-cart animation. It should get a name that says what it returns, with the animation behaving exactly as before.

The update listener moves the flying view along x linearly with t, moves it along y by startY plus (endY − startY)·t², and subtracts an extra offset. That offset comes from a private static helper, `size(float t, float startY)`, which returns min(startY, 200f)·4·t·(1−t)·0.5. This is the arc height above the straight path, zero at both ends and peaking at t = 0.5. Its Javadoc already says this, but the name reads like a scale factor, especially next to the real scale lines that follow it. I'll rename it to `arcHeight` so the call site reads like the comment.

This is a pure rename. The formula, its parameters and the scale logic stay as they are. Because the method is private, the only caller should be the translation line. I'll still search the project for other uses of the name, probably none. A test isn't really needed. If one exists, it should pin that the arc is zero at t = 0 and t = 1 and that the flying view ends at endX and endY, and those values should not change.